When a user profile arrives from the server, it is cached but its owner never becomes a chat user in the IM store. As a result, a chat or a shared card aimed at that person has no one to name. Profiles we receive should also make their owners known to chat.

Today saveIMUser takes the uid, falling back to user_id when uid is not positive, and caches the IMUserDetail in the key-value cache. That is all it does. The IM database keeps its own user table, and nothing here puts the person into it. So when someone opens a chat with that person, or forwards their card into a conversation, the chat side probably finds no IMUser and cannot show a name. The expert-page sharing flow is where this shows up.

The simplest fix is in the one place every server profile already passes through. After caching, I ask DatabaseHelper's user dao to create the user only if none exists, passing the resolved uid and detail.name. I use "if not exist" because this runs on every profile save, and it must not overwrite a richer IMUser the chat layer already holds. A null detail still returns early. A test should open an expert's page, share the card into a recent chat, and check that the recipient is named. Tests also need to release the database helper afterwards.